The skip-set dialog doesn't compile. Its layout's generated binding now uses different names for the header and footer includes and for the title, cancel and submit views. The dialog's close call and the binding's root accessor also don't resolve. The dialog needs to build again and behave as before. Cancel resumes the paused workout, and confirm ends the exercise without saving results. Either way the dialog closes.

Right now SkipSetDialog reaches into its binding through header.titleTv and footerBinding.cancelBtn/confirmBtn. It closes itself with an unclear I5() call and returns binding.x() from onCreateView. None of these match the current generated binding for DialogSkipSetBinding. Its includes are headerLayout and footerLayout, and the views inside are titleText, cancelText and submitText. So I'm renaming the references to fit. The alternative would be to rename the XML ids back to the old names, but the shared header and footer layouts now expose titleText/cancelText/submitText. Those names are probably used across the other dialogs too, so matching them is the consistent choice. For the same reason I'm swapping I5() for the standard dismiss() and x() for getRoot(). The include id names differ per layout, so I have to check this layout's own include ids, not copy another dialog's.

The behaviour must not change. Cancel still calls workoutFragment.resumeFromDialog() before dismissing, and submit still calls finishExerciseWithoutResults() before dismissing. messageTv keeps its name. The same binding renames probably affect the sibling dialogs as well, and those need the equivalent update. A test should check that the title and button texts come from translateModel. It should also check that cancel resumes the workout and closes the dialog, that submit finishes the exercise and closes it, and that onCreateView returns the binding's root view.